The paginated "all users" list misbehaves whenever the loading footer is showing. The offset sent to the server counts that placeholder row, so the next page can skip a user. New pages are reported to the list as changed rows rather than inserted ones, so the list does not animate or lay them out properly. When a page request fails, the footer row stays in the list, and a later scroll adds a second one. Paging needs to request the right offset, show new rows correctly, and recover cleanly after a failed page.

Right now `getAllUsers()` sends `data.size()` as the start offset. The scroll-loading path appends a null entry as a footer, probably before this request runs, so that size is one too high whenever the footer is present. I'll pass the number of real user rows instead, taking one off when `data.contains(null)`. In `onAllUserResponseReceived`, new users are appended and then announced with `notifyItemRangeChanged` over positions that did not exist before. That is the wrong event. The adapter should get `notifyItemRangeInserted` at the same start and count.

The failure path is the other gap. Any status other than "1" only clears the spinner and the loading flag, and `checkAndShow()` runs afterwards either way. The null footer added by the scroll is left in place. On the next scroll another null gets pushed, giving two footers and an offset that is even further off. So on failure I'll check whether the last element is null. If it is, I remove it and call `notifyItemRemoved` at the new size, which is the old last index. I'm checking the tail rather than using `contains(null)` because the footer always sits at the end. The `data.size() > 0` guard covers an empty list after a refresh. I still need to check how the success path gets rid of the footer before `addAll`, probably in code I'm not changing here. If it doesn't, the inserted range would be off.

Tests should cover three cases. With a footer present, the offset must equal the user count. A successful page must trigger an insert notification at the old user count. A failed page must drop exactly one trailing null and leave the user rows unchanged.